Across the app's view code, visibility is set and compared with bare integers: 0 for visible, 8 for gone. Comments were added to decode them. The values work, but they are easy to misread and easy to mistype, and the comments can drift from the code. Every such call should read as the named Android visibility it means, with behaviour left exactly as it is.

In IssuesFragmentLambda, the case-0 branch shows or hides `fragment.getBinding().datePicker` by passing 0 or 8 to setVisibility. When the month picker is not used, it also hides `picker.binding.monthPicker` with 8, and a comment explains that 8 is GONE and 0 is VISIBLE. I want to use the framework constants View.VISIBLE and View.GONE instead, which means importing android.view.View. Once the names say what the numbers meant, the decoding comment can go. A local helper or a constant in this class would only add indirection that no other file knows about. The framework names are what readers already recognise, and they compile to the same values. So runtime behaviour is identical.

The same replacement has to happen in the sibling callbacks, listeners and bindings that pass 0 and 8 directly. That includes the getVisibility() == 8 check in DatePickerClickListener, where only GONE, not INVISIBLE, should take the expand path. It also covers the -1 layout params, which become MATCH_PARENT. Computed values, such as the ternary result handed to fabPdf, I leave alone unless they are plainly literals.

A test should pin down that datePicker ends up VISIBLE when showDate is true and GONE otherwise. It should also check that monthPicker is GONE on the branch that skips it.